Adding a reply to a comment goes through awkward plumbing. The reply manager reads the owner's reply map under a misleading name and builds the first list for a comment through an unclear helper call. The fragment also calls it through the request helper. Replies should still land under their parent comment, with clearer code.

Today ReplyListManager reads ownerController.replyMap and looks up the list for reply.parentActivityId. If that list exists, it appends the reply. Otherwise it stores a new list made by androidx.compose.foundation.draganddrop.a_2.j(arrayOf<CommentItem>(reply)). That helper's name says nothing about what it returns. From how it is used, it probably just wraps the array in a mutable list. I want the first-reply case to use arrayListOf<CommentItem>(reply), which plainly gives an ArrayList. That matters because the append branch casts the stored value to ArrayList<ReplyItem>. Any other list type would fail that cast on a second reply. I also want the map read through commentsByParent, which says what it holds: replies keyed by parent. I still need to check that the owner controller exposes it under that name.

The caller in SocialCommentFragment changes too. It stops calling commentRequestHelper?.addReply. Instead it calls ReplyListManager.addReply directly, and only when commentRequestHelper is non-null, so replies are skipped in the same cases as before. A test should add two replies to one parent and confirm both are in one ArrayList in the right order. It should also check that the second append does not throw on the cast.